In YScreenUtils, getRealScreenHeight and isNavigationBarShow compare Build.VERSION.SDK_INT against a bare literal 17. A reader has to know from memory which Android release that is. Expressing the check as a named API level would make the intent obvious. Behavior should stay exactly the same.

Both getRealScreenHeight and isNavigationBarShow gate their logic on Build.VERSION.SDK_INT >= 17. Inside that branch they fetch the WindowManager, take the default display, and bail out if it is null. The literal 17 is a magic number. It is correct, but it hides that the branch exists because the real-metrics display APIs arrived in Android 4.2. The comment on getRealScreenHeight mentions 4.2, but the condition itself does not say so. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for API 17. Swapping it in keeps the comparison identical and lets lint and readers tie the check to the platform release.

I keep the >= operator and the rest of each method as they are. Other literal SDK checks in this class probably deserve the same treatment, so I'll look over the file. Because JELLY_BEAN_MR1 is a compile-time constant with value 17, behavior cannot change. No new test is needed beyond the existing ones still passing.